In the web view client's error handling, the main-frame check compares the HTTP status against a bare 401. Readers have to know that 401 means "unauthorized", and the intent sits only in a comment. The check should say what it means in code and behave exactly as it does today.

WebViewClientImpl handles HTTP errors by reading errorResponse's statusCode, falling back to -1. For a main-frame request it hides the webView and builds error text from reasonPhrase. The exception is a 401, where the page stays visible. That exception is written as the literal 401, and its meaning lives only in the comment above it. Other places in the codebase are swapping raw intent action and extra strings for platform constants, such as Intent.ACTION_SENDTO and the Settings actions. This magic number belongs to the same cleanup.

I'll import java.net.HttpURLConnection and compare against HTTP_UNAUTHORIZED. It is a standard JDK constant with value 401, so nothing new needs defining and behaviour does not change. The -1 fallback and non-main-frame requests follow the same paths as before. A test should confirm that a main-frame 401 leaves the web view visible, while a different status such as 500 still hides it.